The two-factor screens and their presenters are built on an inconsistent base. Some fragments extend CashMvpFragment with the generic parameters in one order, some in the other order, and one has none at all. Server-error handling is imported from several different packages and is called with differing syntax. I want these screens to use one fragment base and one server-error helper, so the flow is uniform and easier to maintain.

TwoFactorEnterCodeFragment extends CashMvpFragment<binding, presenter>. Its showServerError calls presenter.handleServerError, an extension imported from errors, and then clears otpCustomEditText. Its siblings disagree on this. ValidateOTPCodeFragment passes the presenter first to CashMvpFragment, and ResendOTPCodeFragment passes no type arguments. Across the presenters, handleServerError comes from errors, servererror, cashback or errorhandling. I'm moving the fragments onto BaseViewBindingFragment with presenter first and binding second. Every call site becomes a plain handleServerError(presenter, error) from app.cashback. That covers calls made with an explicit receiver, an implicit one and this-dot.

I'm choosing the explicit-argument top-level function over keeping an extension form. That way one signature serves both fragments, which pass their presenter, and presenters, which pass this. In this fragment the order of steps in showServerError stays the same: error handling runs first, then the OTP field is cleared. Each fragment's behaviour should not change. A test should check that showServerError still sends the error to the shared handler with the fragment's presenter and still empties the code field. I still need to look for other fragments and presenters outside this flow that use the old base or the old import paths.